Across our fragments, calls that fetch the context, the host activity, the view lifecycle owner and the child fragment manager go through short, unclear method names like h0(), t(), B(), v(), u() and f0(). Reading the PDF viewer, share card, gift purchase or memories screens, you cannot tell which call throws when the fragment is detached and which returns null, or which lifecycle a coroutine or observer is tied to. These calls should read as the standard Fragment accessors, consistently across the fragments, with no change in behaviour.

In PdfViewerFragment2, h0() is the context for several jobs: it reads the fast scroll attributes from the configured style through obtainStyledAttributes, looks up the selected and normal highlight colours, and builds the ANNOTATE intent in hasAnnotationHandler. t() supplies the ShareHost handed to the GestureDetector. B() is the lifecycle owner whose scope launchPdfJob launches into. v() is a nullable context used for the password-protected error text, and it is null-checked there. u() is the fragment manager used to find the dialog tagged "password-dialog" and to show it. None of these names says what it does, and the launchPdfJob doc comment describes its scope only as "B()".

The cost is mainly in reading the code, but it matters for correctness too. Whether an accessor throws or returns null decides whether a call site needs a guard. Whether a scope belongs to the view or the fragment decides when a job is cancelled. With these names a reviewer cannot answer either question without going to the definition each time. The other fragments have the same pattern: ShareCardController, GiftSubscriptionPurchaseFragment and ViewMemoriesFragment use h0, f0, t, B, v and u the same way.

My plan is to use the standard accessor that matches each call's current meaning. h0() becomes requireContext(), f0() becomes requireActivity(), t() becomes getActivity(), v() becomes getContext(), B() becomes getViewLifecycleOwner() and u() becomes getChildFragmentManager(). I also update the launchPdfJob comment so it names getViewLifecycleOwner(). I could instead add comments or local helper wrappers around the short names. That would leave two vocabularies for the same thing, and every new reader would still have to learn the mapping, so I use the framework names directly.

The main risk is changing nullability by accident, so the mapping has to keep the existing semantics. The v() call site already checks for null before calling getString, so it maps to getContext(), not requireContext(). The t() call sites, such as the GestureDetector host and the Activity in ShareCardController.onDismiss, map to getActivity(). The h0() and f0() call sites use the result without a check, so they map to the require variants. The password dialog's context call also maps to getActivity(), and its result is still passed straight to getString as before. Whether that activity can be null at that point is a separate question that probably deserves its own look, so I don't mix it into this rename. The ShareHost and Owner assignments also need to type-check against the accessors' declared return types, and the compiler will confirm that.

The same rename applies across the other fragments so the naming is consistent everywhere. That covers the permission check and save launch in ShareCardController, the toolbar, observers and image loading in GiftSubscriptionPurchaseFragment, and the end-screen transaction and memories observer in ViewMemoriesFragment. More fragments probably use the same short names and should get the same treatment in the same pass.

Behaviour should not change, so tests should lock in the existing behaviour rather than check anything new. Useful cases are:
- repeated password prompts reuse the single "password-dialog" fragment instead of stacking dialogs;
- a job from launchPdfJob is cancelled when the view is destroyed;
- the password-protected error text is set when a context is present;
- the highlight colours still come from the app colour resources.